The JSON parsing in SupplyDemandManager is hard to read because its local variables carry numbered placeholder names that say nothing about their contents: resultArray1 and obj1 for the "other" entries, resultArray2, obj2 and pkid1 for the message entries, and status1 for the "model.status" value in the result parser. ScoreManager parses a response the same way and also uses status1. I want these renamed to names that describe what they hold, so the parsing code is easier to follow and maintain. Behaviour must not change: same JSON keys, same defaults, same values set on the result objects.

In SupplyDemandManager two blocks parse JSON arrays. The first turns the "other" string into a JSONArray named resultArray1 and reads each element into obj1. From obj1 it takes "other.pkid" with default 0 and "other.title" with default "", then builds an OtherInfo. The second turns "messages" into resultArray2 and reads each element into obj2. From obj2 it takes the username, message, reply, mdate, rdate and "message.pkid" (default 0), the last stored in pkid1, and fills a SuDeMessage. Further down, a result parser reads "result", "message", "model.status" (default "-2"), "pkid" and "label". It keeps the model status in status1, right beside a variable named status that holds the "result" value.

Nothing here is a functional bug. The problem is readability. The suffixes 1 and 2 only record the order in which the variables were written. status next to status1 is the worst case: a reader could easily pass the wrong one to setErrorType or to the success check, and both are parsed with Integer.parseInt, so a mix-up would compile and then behave wrongly without any error. pkid1 is similarly unclear next to the pkid used in the result parser.

I'll name each variable after its source. That gives otherArray and otherObj, messageArray and messageObj, messagePkid for the message id, and modelStatus for the "model.status" value. I considered pulling the loops out into helper methods. That would change the structure of the code, which this cleanup doesn't need, so I'm keeping it to renames. Every JSON key path, default value and setter call stays as it is. The final keyword stays on the object and string locals where it already appears, and the int locals stay non-final as they are now.

ScoreManager has the same parse pattern: result, message, then "model.status" into status1, which feeds setErrorType. I'll rename that one to modelStatus too, so both managers read the same way. Other managers extending BaseManager probably follow the same template and likely still use status1; those need a look, but I won't touch them without checking. All the renames are local to a method, so no callers are affected.

Since only local names change, existing tests should pass unchanged. A useful test pins the mapping. Given a response with distinct "result" and "model.status" values, the parsed info should report success from "result" and error type from "model.status", with the "-2" fallback when model.status is absent. For the detail parsing, a message array with a known "message.pkid" should yield a SuDeMessage carrying that id, and each "other" entry should map to an OtherInfo with its pkid.